Pushed data messages only act on a "deep_link" whose path is "/server" with action "refresh". We want to push promotional offers as well. A link with path "/promotion" should open the VIP promotion screen and fill it from the pushed data: product, prices, saved percent, title and slogan. Campaigns can then reach users without an app update.

Right now the message handler parses the "deep_link" value as a Uri. It acts only when the path is "/server", and then forces a server refresh if ServerListTask is not already running. Every other path is dropped silently. VipPromotionActivity already exists, and probably reads its product id, prices, saved percent, title and slogan from intent extras. So the simplest bridge is another branch: on a "/promotion" path (case-insensitive, like the existing check), start that activity and copy every entry of message.getData() into the intent as string extras. I could pick out the known keys one by one, but a blind copy means new offer fields need no change to the service. Starting from a service needs FLAG_ACTIVITY_NEW_TASK, because there is no activity context.

How the activity treats missing keys still needs a look. The test should push a refresh first and check that the server list is filled. It should then push a promotion with full data and check that the started intent targets VipPromotionActivity. Finally it should check that the built screen shows the title, a slogan whose '#' becomes a line break, the price with "/month", and "50% OFF".